Code that talks to the server through the socket API service interface cannot reach most of the requests the service implementation actually sends. Recommendations, rewards and task lists, build info, languages, feedback, category ranking, one-click trading, the instrument stream, password rules, withdrawal URL and limits, SMS provider, country codes and the in-app version check are only reachable through the concrete class, and the few requests the interface does expose come back as untyped `Any?`. The new repository layer needs to call all of these through the interface and get typed responses, so it can be written and tested without the concrete implementation.

Right now `SocketApiService` declares only a handful of operations. Among them are `fetchAppVersion` and `createAccount`, both returning `Any?`, and a plain `disconnect()`. The implementation sends many more requests than that, and each of its executors already produces a concrete response type. Because the interface does not declare them, anything that depends on the abstraction either has to reach for `SocketApiServiceImpl` directly or cast an `Any?`. That defeats the point of the interface just as I am adding repository interfaces on top of it, such as `UnauthorizedUserRepository`, `UserDataRepository` and `TradingInstrumentsRepository`.

I will declare every request the implementation sends on the interface, each returning the type its executor gives. I could widen the existing `Any?` style or keep casting in the callers, but that only moves the type knowledge to every call site, and the repositories promise typed results like `PasswordValidationRulesModel`, `InAppVersionResponse?`, `BuildInfoResponse?` and `RestResult<CountryCodeResponse>`. Putting the types on the service keeps that promise honest in one place. I am leaving `fetchAppVersion` and `createAccount` as they are for now. That means there will be both `fetchAppVersion` returning `Any?` and a typed `fetchInsideAppVersion` taking the same `InsideAppVersionRequestParams`. Callers should probably move to the typed one, and the old one is worth revisiting later.

Nullability should follow what each executor really does rather than my preference. Most responses stay nullable, for example `RecommendedResponse?`, `TaskCenterResponse?`, `MapTO?` and `OneClickTradingResponseModel?`. Several are non-null: `fetchLanguages` gives `List<String>`, `fetchPasswordValidationRules` gives `PasswordValidationRulesModel`, `getWithdrawalUrl` gives `WithdrawalUrlModel`, and the string and boolean REST calls give `String` and `Boolean`. `fetchCountryCodes` returns a `RestResult` wrapper rather than null. I need to check the implementation so that non-null declarations are not backed by code that can yield null. The instrument stream is the awkward one. The executor emits `Flow<MutableList<*>>`, so the repository that exposes `Flow<List<TradingInstrumentItemTO>>` will have to filter or cast the elements itself. I am not pretending the service already knows the element type.

The new declarations also bring in imports for the response models, `MapTO` and `RestResult`. The parameter types `RecommendedParams`, `CategoriesRankingParams`, `OneClickTradingRequestParams`, `InstrumentsSubscriptionParams`, `RequestParams` and `GetSmsProviderParams` must resolve too. They are probably already imported further down the file, but I need to confirm each one.

`SocketApiServiceImpl` has to mark each matching method as `override`, and each signature must agree exactly with the interface, including the parameter names and types for `getAccountBonusTask(showOtherTask, showActivity)`, `getMyRewardsList(type)`, `getTaskCenterList(forBeginner)`, and the `path`/`params` pair on the REST calls. Any fake or test double that implements `SocketApiService` also needs stubs for the new members, or it will stop compiling. Then the repository implementations can switch from the concrete class to the interface.

Tests should use a fake `SocketApiService` and check a few things. The repositories should pass the typed results through unchanged. A null from nullable calls such as `fetchInsideAppVersion` or `fetchBuildInfo` should surface as null rather than throw. `fetchCountryCodes` should keep its `RestResult` wrapper. The instrument stream mapping should turn a `MutableList<*>` of instrument items into the typed list and handle elements of an unexpected type predictably.